The user collection screen in the music area loads the collected songs through DatabaseManager.getDataTable keyed on BaseMessageItem. That is a message item class, not a database class. The collected songs should be read from the database that actually owns the music list table, so the list shows the real data.

MusicUserCollectUI reads the collected songs on a background runnable. It calls DatabaseManager.getDataTable(BaseMessageItem.class, MusicListTable2.class).getMusicLists() and then posts the result to the handler. The first argument names which database the table lives in. BaseMessageItem is probably a leftover: it reads like a chat message model rather than a database. Related code looks up tables by passing a database class, for example ConfigDatabase for config tables, and the music list table probably belongs to FunctionDatabase. I will pass FunctionDatabase.class, swap the import, and keep MusicListTable2 and the threading as they are.

I still need to check that MusicListTable2 really is registered under FunctionDatabase. I also need to find any other callers that look up MusicListTable2 with BaseMessageItem and align them. A test should open the collect screen after a song has been collected and confirm the list returned by getMusicLists matches what was stored in FunctionDatabase.